The wait for the menu's reveal (the menu has typed its intro and PLAY is visible) is written twice: once inside the driver's play() helper and once privately in the menu tests. Other tests that need to wait for the menu's reveal cannot reuse it. The wait should live in one shared place in the test driver. The Recorder's comment should also say accurately what it does.

At present, play() in GameDriver opens with an inline until() that waits up to 60 for game.scene to be a MySceneMenu whose _btnPlay button is visible. After that it taps PLAY and waits for the game scene with the transition cover hidden. MenuTest has its own private waitForTheReveal that checks the same condition through its button() helper. I will move that wait into a public static method on GameDriver that keeps the same condition and the same 60 limit. play() will call it, and I will remove MenuTest's copy so its tests use the driver's version. The remaining callers in MenuTest probably just need the static import or a qualified call; I still need to check that.

While I'm in the file, I'll fix the Recorder's doc comment. It claims every call is passed on to the desktop resolver, but the overridden methods only record the call and never call super. The other methods are simply the desktop's no-ops. A test that waits for the reveal and then checks that PLAY is visible would lock the shared wait's behaviour in place.